The course and column detail screens talk to each other over the event bus using bare numbers: 8 for a course comment, 9 for a column comment, 67 for an activity comment, and 38 and 39 for the collected and uncollected states. Nothing says what these numbers mean, and a typo in one screen would quietly break the sync with the others. I want every sender and receiver to refer to these codes by a shared, readable name, with the same values and no change in behaviour. While in these files, some unclear local names should also become meaningful.

Right now GroupCourseDetailAct posts a MyEvent with code 8 after a comment succeeds, and its subscriber switches on 38 and 39 to set columnDetailBean.is_collection, isCollect and the collect icon. KillCourseDetailAct, KillColumnDetailAct, GroupColumnDetailAct and KillActivityDetailAct do the same kind of thing with 8, 9, 38, 39 and 67. The only thing tying a sender to a receiver is that both typed the same integer. The comments next to these cases already have to explain what 38 and 39 mean, which shows the literals don't carry that meaning themselves.

My plan is to give each code a name in one place, IntConstants under the afinal package: course_add_comment, column_add_comment, act_add_comment, collection_update_ok and collection_update_no. Each activity imports it. An enum or a separate event class per message would be cleaner in theory. But MyEvent carries a plain int code and every subscriber switches on it, so that route would mean reworking the whole bus contract. Named int constants keep MyEvent exactly as it is. One hard requirement follows from this: the constants have to be static final ints set to literal values. Java case labels need compile-time constants, and otherwise the subscribers' switch statements won't compile.

The values have to stay exactly 8, 9, 67, 38 and 39. Other subscribers, such as the comment lists inside ColumnContentFrag or the collection pages, probably still match on the raw numbers. I still need to look through them and either convert them too or at least confirm they agree. If any value drifts, comments would silently stop appearing and the collect icon would stop syncing across screens. The order inside the comment callbacks also has to stay as it is. The text is read with getText(edtEvaluate) into the sticky event before the field is cleared, so that the event carries the real comment.

The same cleanup takes care of a few names. The second parameter of initFragment in GroupCourseDetailAct is called prompt, but it is really the flag passed to the catalogue as "type". It is 3 for video and audio, 2 for audio only, 1 for video only and 0 for neither, so audioFlag fits better, and the nearby comment should say "flag". In the reflective call to updateTabSelection, warPx becomes paramTypes and position2 becomes args. KillActivityDetailAct's aras becomes args too, and KillColumnDetailAct's superclass variable becomes tabClass, because it holds the runtime class and not a superclass. In KillCourseDetailAct I can return Color.argb directly instead of through a temporary variable. In KillActivityDetailAct I can pass Color.TRANSPARENT to setStatusBarColor in place of 0, which is the same value. None of this changes behaviour.

A test should check that each constant holds its old number: course_add_comment 8, column_add_comment 9, act_add_comment 67, collection_update_ok 38 and collection_update_no 39. It should also check that posting collection_update_ok and then collection_update_no to a detail screen flips is_collection and isCollect between true and false. Finally, a successful comment should post an event whose info is the text that was entered, not an empty string.